The racer has several related faults. The tilt check that looks five columns ahead of the player can read past the end of the curve table. While the racer is airborne, boost can drain below zero and the jump keeps going. At low speed the steering limit climbs above its intended maximum. Nothing records how much the altitude changed during a frame's advance. All four should be fixed so that play stays bounded and predictable.

At present the tilt code sums Game.curves for column through column + 4 without bounding the index, so near the end of the track it indexes off the end of the array. Wrapping the index with modulo Game.curves.length makes the lookahead run into the start of the track instead, which probably suits a looping course. In the airborne branch, Game.boost is reduced by frameTime times burstCount and nothing stops it there, so it can go negative while the jump continues. I will clamp boost at zero and set airborne to zero at the same moment, so running out of boost ends the jump. The steering limit uses linear interpolation from lowSpeed to highSpeed. When altitude is below lowSpeed, (altitude - lowSpeed) is negative, so the result comes out above Screen.maxSteer. The existing comment even describes that overshoot. I will add a branch that holds the limit at maxSteer and update the comment to match.

For the per-frame change, I will store altitude in altitudeDelta before advance4 runs and then replace it with the difference afterwards. That field is presumably already declared, but I still need to check it and to see what reads it. Tests should check that the column lookahead wraps at the end of the array, that boost never goes below zero and that airborne is zero once boost reaches zero, that steerLimit equals maxSteer at any speed below lowSpeed, and that altitudeDelta equals the altitude change made by advance4.